Sorting a JSON array by a field gives the wrong order when some objects lack that field. If the first object compared lacks it, the other object's value is ignored as well. Only the object that lacks the field should count as an empty string.

Today the comparator reads both values inside one try block, calling a.get(field) and then b.get(field). A missing key makes get throw JSONException. If the missing key is on a, valB is never read, so both sides stay empty and the pair probably compares as equal even when b has a value. If the key is missing only on b, valA is still read. So compare(a, b) and compare(b, a) can disagree, and an inconsistent comparator can give an unstable order or trip the sort's contract check. That asymmetry is the root cause. The existing comment even claims both sides fall back to empty.

I'll check has(field) for each side separately, so a missing key leaves only that side empty. I'm not using optString, because it would turn non-string values into text. The documented behaviour must remain: a non-string value throws ClassCastException, which ends the sort and returns null. has() is true for an explicit JSON null, so that value still reaches the cast as before. The comment needs rewording to match. A test should sort objects where the field is missing on either side and check that they come first in the same order whatever the input order. It should also check that a non-string value still yields null.